The banner page holder that shows a single picture with Fresco is named `BannerHolder2`. The name says nothing about what it does, and it reads like a stray duplicate. It is used by the home, hot, anchor-list, splash and in-room banners. Give it a descriptive name so readers can tell what it is for.

The class in the banner package implements `BannerHolder<T>` and renders one image through a `SimpleDraweeView`. By default it scales with `FIT_XY`, and an overload takes a `ScaleType`. Its own doc comment already describes it as a banner page showing one picture. The trailing "2" is unclear and hides that purpose. In this fragment, `TwAnchorListFragment` builds it through a lambda `() -> new BannerHolder2()` when `bannerAds` is non-empty, and it also imports the class. I'm renaming rather than splitting or re-abstracting, because the behaviour is fine and only the name misleads.

The rename has to reach every reference. That means the class and its two constructors, the imports and creators in `HomeTabListFragment`, `HotFragment`, `SplashDialogFragment` and `TopLayerFragment`, the `CENTER_INSIDE` call site, and the `ActivityInRoom` doc comment that names the holder. A project-wide search for leftover `BannerHolder2` mentions, including comments, is worth doing. Behaviour shouldn't change, so a clean compile plus a quick look at each banner is the real check.